Several of the phone UI test classes each keep their own private copy of the same two helpers: one fetches the currently open menu panel from the canvas by reflection, and one moves the selection down to a labelled item and fires a command. The copies have drifted. Some check that the item was really reached and some do not, some stop after a fixed number of key presses, and only one accepts a command other than Select. I want one shared version that every test uses, so menu navigation behaves, and fails, the same way everywhere.

In ChatTest, CameraTest and RoomsTest, panel() calls MainCanvas's private currentPanel through reflection and casts the result to MenuForm. The pick helpers differ. ChatTest's version takes a label and a command name, presses DOWN at most getItemCount() times until the selected label matches, asserts the match and then sends the command. CameraTest's version presses DOWN up to 30 times and sends selectCommand without checking anything, so a missing label quietly selects whatever is highlighted. RoomsTest's version has the same 30-press bound but does assert. ContactsManageTest also calls pick with one and two arguments, and panel() in its block-list test, with no owner named. Where those calls resolve to now still needs a look. Because the variants disagree on whether to assert, the same mistake can pass in one test class and fail in another.

I will put panel() and both forms of pick on the shared Phone helper, since every test already drives the device through it with Phone.command, Phone.gameKey and Phone.canvas. A common base class for the tests would also work, but these classes are static-helper style and already depend on Phone, so that is the natural home. The shared pick has to keep the label-plus-command form, because ContactsManageTest finishes group choices with finishCommand. It should also keep the assertion, so that a label that is not there fails right away and no one has to track down a wrong selection later. For the loop bound I prefer the item count over a fixed 30, because it adapts to long menus. It does depend on the panel being fetched fresh, or at least not replaced, while scrolling.

Every bare pick and panel call in these four tests becomes Phone.pick and Phone.panel. The local copies are deleted, along with the java.lang.reflect.Method imports that only they used. RoomsTest's items() and count() and CameraTest's mark checks switch to the shared panel. The existing tests are the check: CameraTest in particular now asserts on every pick, so any navigation that was silently landing on the wrong item will show up.